The side drawer has a kiosk entry and a support entry, but choosing either one does nothing. Choosing kiosk should open the kiosk screen. Choosing support should open the list of support numbers, and tapping a number should call it. Staff reach these screens from the drawer, so the entries need to work. The kiosk tests should go through the real drawer path instead of launching the kiosk screen on its own.

In MainActivity, onNavigationItemSelected records the chosen drawer item and acts on it when the drawer closes. It handles items such as drawer_wrong_parking and drawer_vehicle_search, but it has no case for drawer_kiosk or drawer_support. I am adding two cases. Kiosk starts KioskActivity with an Intent, because it is a separate activity. Support navigates to a navigation_support graph, the same way the other tab-style screens do. After the action, the existing code resets selectedItemId so a later close does not repeat it, and that stays the same.

In KioskTest, whileLockedBackStaysOnQuickCheckIn currently signs in and then has lockedKiosk build a fresh KioskActivity on its own. That never exercises the drawer. I am giving lockedKiosk an optional kiosk parameter that defaults to the current Robolectric build, so other callers keep working unchanged. This test will select drawer_kiosk, call onDrawerClosed, take the next started KioskActivity, and lock that one. Back from it should still land on MainActivity.

CallTest gets a matching test for support. It should pin down that SupportFragment becomes the tab screen, that the list has three rows, and that the first row shows "+91-9000000001". Tapping it should start ACTION_CALL with "tel:+919000000001".